The base class for bottom-sheet fragments no longer compiles against the rest of the app. The app now uses AndroidX view binding, RxJava 3 observables, and its own shared dispose-bag, subject and subscription helpers. The fragment still imports the old binding, observable, subject and task packages. It also still refers to a loading-dialog type and a page-state enum that the other screens no longer use. Every bottom sheet depends on this class, so it needs to build again against the current stack, keep tying subscriptions to the dispose bag, and keep showing the loading layout when a view model reports loading.

Right now BaseBottomSheetFragment is generic over a ViewBinding from a `binding` package. Its observe extension takes `observables.Observable` and subscribes with a consumer, ErrorConsumer and `RxActions.EMPTY_ACTION`. Its state helpers come from `rx.*`, `subjects.EventSubject` and `tasks.Subscriptions`. The loading dialog is typed as LoadingDialogFragment, and the view-model observer switches on `PageState.DISPLAY_LOADING`. Those references no longer line up with what the activity base uses: LoadingDialog for its dialog, a Disposable-typed dispose bag, and observe overloads bounded to `T : Any` with `Consumer<in T>`.

The fix is to move the imports onto the current stack. That means AndroidX ViewBinding and the RxJava 3 Observable. It also means the app's own DisposeBag, addTo, createSubject, EventSubject and Subscriptions. DisposeBag is imported under the alias Disposable so the field declarations keep their existing type name. The loading state becomes `LoadingState.DISPLAY_LOADING`, and the dialog field becomes LoadingDialog. RxJava 3 needs non-null element types, so observe gains a `T : Any` bound and accepts `IoConsumer<in T>`. The contravariance lets one consumer for a supertype serve many streams. StatusUpdateConsumer, for example, now implements `IoConsumer<Any?>`, which fits that widening. The two-argument subscribe overload is enough here, so the empty completion action can go rather than being ported. A catch-all consumer could have replaced the typed generic, but that gives up type safety and differs from how the activity base exposes its observe helpers.

I still need to check three things. ErrorConsumer has to satisfy RxJava 3's error Consumer type. The alias for DisposeBag has to keep supporting addTo. No subclass should pass a nullable type parameter into observe. A test should confirm two behaviours: subscriptions made through observe are disposed with disposeBag, and a DISPLAY_LOADING page state shows only the loading layout while any other state hides it.